The member list table's base class in the vip2 client is called BaseTableHelper, and that name no longer fits how the class is used. Under its new name, ItemViewHolder, it is shared across the client, and every table that extends it, including VipListTable, should point to it. Behaviour should stay the same.

VipListTable handles the member list table and extends BaseTableHelper from the vip2 client package. It also defines a column header name that the title grid drawer and the column-click listener match on. That match is what keeps the question-mark icon and the level-info dialog attached to the right column. The base class is being renamed across the project, so this subclass has to change its import and its extends clause to ItemViewHolder. I am not changing the table's own logic, the column name or the dialog wiring.

I am renaming rather than keeping a deprecated alias, because an alias would leave two names for one class. The other subclasses and any factories that create these tables probably need the same update, and I still need to check each one. A compile of the module is the main check. A quick look at the member list should confirm the level column still shows its icon and opens VipLevelInfoDialog when tapped.